FlowController and the telemetry classes around it use type names like getCacheDir and getDataDir. Those names say nothing about what the types are for, and that makes the sign-out flow hard to follow. The types should carry names that describe the telemetry state and tracker they represent, with no change in behavior.

FlowController keeps its current action in a field typed getCacheDir. The abstract config() returns a getDataDir. The enter method takes a getCacheDir and, when not in dry-run mode, calls action.send(config()). The sign-out path builds a getCacheDir with context, "signout", "signout" and caller. These names read like filesystem accessors, yet the first is the state or action object that gets sent, and the second is the sink that ActionModeLogger implements to log events under "AA(client)". I'm renaming them to TelemetryState and TelemetryTracker. This is a pure rename, so constructor arguments, logging calls and the dryRun guard stay as they are.

The rename reaches further than this file. OneShotSender.send and onSend take the tracker. StateStartEvent extends deleteFile, which becomes TelemetryAction, and takes the state in its constructor and buildBundle. ActionModeLogger implements the tracker. I'm also renaming a few neighbours in the same pass: getCallingActivity to LoginType, navigateUpTo to LoggingFlowController, setTranslucent to TokenCache, setProgressBarIndeterminateVisibility to SsoServiceBinding, and onActivityReenter to SsoConfigHolder. Every subclass that overrides config() needs its return type updated, and I still need to check those. Tests need no new assertions. The existing flow tests should compile and pass, and sign-out should still send exactly one action with the same name fields.